The sign-up unit refers to Firebase types through short, meaningless names (`l`, `n`, `d_2`), which makes the code hard to read and hard to connect to the Firebase documentation. It should use the real Firebase class names so the error handling and the sign-in callback say what they mean. The other auth providers should be brought into line the same way.

In `EmailSignUpUnit`, the sign-in callback is a `Callback<n>`, and `handleError` checks `instanceof l` to show `SignUpCollisionPopup` and `instanceof d_2` to show `OfflinePopup`. From how they are used, these look like Firebase's user type, its user-collision exception and its network exception. A reader cannot tell that from the names, and it is unclear what they really resolve to. I will import `FirebaseUser`, `FirebaseAuthUserCollisionException` and `FirebaseNetworkException` and use them in the same places. The branch order stays the same, and so do the popups and the `finish(new Pair<>(1, null))` result.

The same short names appear in the Google, Facebook, Twitter and email sign-in providers, where `b_2` probably stands for `AuthCredential`, so those files need the same swap. This matters because the callbacks must agree with whatever type `FirebaseProviderBase` passes to them, and that base class still needs a look. A useful test feeds a collision exception and a network exception into `handleError` and checks that the right popup appears. A second test checks that a successful sign-in still finishes with result 1.